In the creation center, if the server sends back no count data, the creation and draft counts show the literal text "null". If the request fails, the loading indicator goes away with no message, so the user can't tell anything went wrong. Blank counts and a visible error message are wanted instead.

Right now onNext sets myCreatNum and myDraftNum with bean.data.data?.chatCount.toString() and the matching call for draftCount. The safe call stops at chatCount, but toString is still called on the nullable result, and in Kotlin that gives the string "null". So showCounts puts "null" on screen. I want the safe call to reach toString too, with an elvis fallback to an empty string, so a missing payload shows a blank field. I'm choosing an empty string over "0" because a blank doesn't claim a count that never arrived. A count that really is zero still shows as "0". bean.data itself is still dereferenced without a check, and I'm leaving that alone.

onError only calls hideLoading. I'll add a ResponseHelper.showToast call with a generic server-error message, following how ResponseHelper already handles responses, so failures show up for the user. A test should check that a null inner data gives empty strings and that an error both hides loading and shows the toast.